ViewUtil has several lookup methods that all do the same thing: findViewById for a View and for an Activity, findById, getView and findChildView. Each one just forwards to findView. Adapters, activities and custom views use whichever name their author picked. This makes the code harder to read and invites new variants. The helper should have one name for finding a child view, every caller should use it, and the extra aliases should go away. Behaviour in the return list, goods selection, account info and ad views must not change.

In this adapter's onBindDataViewHolder, eight child views are looked up through ViewUtil.findViewById(itemHolder.itemView, id). That overload only returns findView(parent, id), so the calls already end up in findView. Other classes reach the same helper through findById, getView or findChildView. Some of them cast the result even though the method is generic. Having so many names for one method is the problem. No lookup is broken.

I am settling on findView because it is the method the aliases already delegate to. It also exists for both View and Activity, so removing the five wrappers leaves one overloaded name. I could keep the wrappers as deprecated, but that keeps the clutter and still invites new callers. Removing them makes the compiler flag every remaining use. Here the change is mechanical. Each findViewById call becomes findView with the same parent and id. The generic return type still infers TextView or ZImageView from the assignment, so nothing else changes. The click listener that is reset on every bind stays as it is. Other files need the same rename: SelectGoodsAdapter, GoodsAttributesAdapter, SelectGoodsChildAdapter, AccountInfoActivity, SearchPageAdvView and PopularityView. The explicit casts there can stay.

The risky part is a caller that I miss, which would stop the build once the wrappers are deleted. So I still need to search the whole project for the old names, including the Activity overload of findViewById. Tests should bind a row in each changed adapter and check that the expected child views are found and filled. For this adapter, that means the returned type, status, title and price text are set. Clicking the progress text on a recycled row should open progress for the order bound to that row now.